Each screen header names its title and back views differently: headerTitle, title, titleText, tvTitle, titleTv, backButton, btnBack, backBtn. This blocks moving to a single shared header layout. The suggestions screen, and its siblings, should set the title and back action through that one shared header's view names.

Right now InformSuggestionsFragment sets the header text through binding.headerSuggestions.headerTitle. It wires the back action through headerSuggestions.backButton, which calls navigateToAppRate(). Other fragments reach the same kind of header under other names. AppRateFragment uses title and backButton, CodeRevalidationFragment uses tvTitle and btnBack, and SettingsFragment uses titleTv and backBtn. The plan is to have every screen include one common header layout. Its title view becomes tvTitleStatusBar and its back view becomes ivBackButton, so each fragment's binding accessors have to follow. I could keep per-screen aliases or wrapper properties instead. That would keep the naming split alive and hide which layout is really included, so I'll rename the call sites directly.

The behaviour stays the same: the same string resource goes to the title, and the back click still calls navigateToAppRate(). The layout includes also have to point at the shared header, or the generated bindings won't compile. Some fragments also change how they observe state, such as observeState() and getStateLiveData(), and that needs its own look. A test should check that the suggestions title reads suggestions_or_errors and that tapping back reaches app rate.